The couple section on the user profile has fallen out of step with the code it depends on. The couple record, the heart-fly animation view, the couple avatar view and the Fresco image engine now expose different names, and this use case still calls the old ones. That includes the master field, the visibility status, the flag that triggers the tie-the-knot animation, the start/stop calls and the singleton access. The profile couple UI should build and behave as before on the current APIs. That means the right avatars, hearts, pairing animation and visibility rules for your own profile and for other users' profiles.

Today this use case reads the couple record through `masterId`, `status` and a boolean `shouldPlayAnim`. It drives `cpHeartFlyView` with `start()` and `stop()`, fills `cpAvatarView` through `setUser(userId, partnerId)`, and calls `FrescoWebImageEngine.prefetchImageToDiskCache` as if the engine were a plain object. The sibling screens that change alongside it show the direction the codebase has taken. `MountsAnimViewLayer` and the two `CpHouseCapture` screens now go through `FrescoWebImageEngine.INSTANCE`, and the couple beans there are read through `userId` and `coupleName`. So this file is probably just left behind on old names, and the job is to rebind it without changing what the user sees.

The mapping I intend is one-to-one. `masterId` becomes `userId` in three places: the bitmap prefetch for the master avatar, the click handler that decides between `CoupleInviteUI` and the partner path, and the main visibility branch. `status == 1` becomes `isShow == 1`. The heart view's `start`/`stop` become `startFly`/`stopFly`, including in `onStop`. `setUser` on the avatar view becomes `setCouple` with the same two arguments. Both prefetch calls go through `INSTANCE`. I am deliberately not restructuring the branching. It is convoluted, with repeated stop-and-hide blocks, but folding it into a helper would mix a rename with a behaviour change and make regressions harder to spot.

The one mapping that is not a pure rename is the animation trigger. The old code tested a boolean `shouldPlayAnim`. The record now carries `isToTieTheKnot`, which I compare against 1, matching how `isShow` is already treated. Any value other than 1 must fall through to the normal visibility rules, so the early return should fire only on exactly 1. The behaviour of that branch stays the same. It stops and hides the hearts, calls `playSvgaAnim(couple)`, and sets the avatar to `INVISIBLE` so its space is kept under the SVGA. I should check inside `playSvgaAnim` whether it also reads the old flag or the old master field, since it takes the whole couple.

There is a naming trap. The method's parameter is `userId`, and the record's master field is now also called `userId`. `couple.userId == userId` is correct because the receiver is explicit, but I have to keep the qualifier everywhere and not let a bare `userId` stand in for the record field. `cpInfo.userId` in the prefetch is likewise the couple's master, not the viewed user. The nearby comments still talk about "status is 1" and "the couple's master". The second still describes the meaning correctly. The first now refers to a field name that no longer exists and should probably be reworded to mention `isShow`.

Beyond this file, `playSvgaAnim`, the view model that exposes `couple`, and any layout or custom-view code behind `cpHeartFlyView` and `cpAvatarView` still need a look for leftover old names. The `MountsAnimViewLayer` and capture screens are being moved to the same engine and facade accessors at the same time.

A test should pin down the visible outcomes on the current model. With a null couple on your own profile, the avatar is shown with partner 0 and the hearts are stopped and gone. On your own profile with a partner, the hearts fly. On another user's profile, the pair and hearts appear only when `isShow` is 1 and are hidden otherwise. When `isToTieTheKnot` is 1, the SVGA plays, the hearts stop and the avatar becomes invisible. `onStop` stops the hearts and hides the SVGA.